The home tab section combiner no longer builds. It reads the cached data on a loading state as a plain public field. The shared loading-state type now exposes that data only through a Kotlin property, so Java can no longer reach it as a field. The home tab needs to compile again, and the rule for when the combined section stays loading must not change.

The combiner sets the result to `Resource.Loading(null)` only when a needed input is a `Resource.Loading` whose data is null. Each of spending, PNPL and linked accounts counts only when its feature is enabled. The trading jar always counts. The exchange rate counts only when `tradingEligible` is false. Today each check reads `((Resource.Loading) x).data` directly. In `Resource`, `data` is an abstract val that each data-class subtype overrides, with no `@JvmField`, so Java sees only `getData()`. `error` on `Failure` does carry `@JvmField`, which is why `failure.error` elsewhere stays a field read. Putting `@JvmField` on `data` is not an option because Kotlin does not allow it on an abstract or overriding property. Calling `getData()` is therefore the fix.

I am keeping the existing casts and the boolean structure exactly as they are, so that only the accessor changes. The `&&`/`||` precedence and the feature gating then stay identical. A Loading input that still carries data keeps counting as ready. `FlowCacheSuspendLambda` needs the same treatment, and other Java callers that read `.data` probably need a look too. A test should pin down three cases. An enabled input that is Loading with null data yields `Loading(null)`. Loading with cached data does not hold the result back. A disabled feature, or the exchange rate when the user is trading-eligible, is ignored even while it is loading.